The work screen keeps acting after the user leaves it. Once it is destroyed, the cleaner's location is still written on each new fix, and later state changes in the database still reach the old screen and can restart location sending. Pausing and resuming the screen leaves stale markers on the map, so markers pile up. A route response that arrives after the screen is gone can touch views that no longer exist. Leaving the screen should end its listeners and location updates, a resume should show one set of markers, and a late route should do nothing.

Today, loading the cleaner state in WorkPresenter attaches a persistent ValueEventListener to the cleaner's stateId. Nothing ever removes it. The listener drives the view and starts or stops location sending, so it outlives the fragment that created it. A stateId written after the screen is destroyed still runs view code and can start location updates again. The location updates are only stopped from inside the state logic, so the fragment going away does not stop them either. In onPause, WorkFragment sets mCleanerMarker and mPlaceMarker to null but leaves the markers on the map. The map survives the pause, so after a resume the next fix adds a fresh pair beside the old ones. The directions callback, onDirectionSuccess, draws polylines without checking whether the fragment still has a view.

My fix gives the presenter a stop() that removes the stateId listener it stored and stops sending location. WorkFragment calls it from onDestroyView, since the presenter is built for that view. loadCleanerState also removes any earlier listener before adding a new one, so calling it twice cannot stack listeners. onPause removes the markers from the map before dropping the references. The route callback returns early when getView() is null. I tie this to onDestroyView rather than onPause because a pause should not cut the state subscription; only the marker references belong to the pause. ProfilePresenter and ProfileFragment get the same listener-removal treatment, and the loading indicator is now cleared even when no cleaner key is found.

In this test file, setup has to keep the ActivityController instead of only the activity, so a test can drive pause, resume, stop and destroy. The first location test then presses the state button and destroys the activity. It sends a fix, writes stateId 2 and then 1, sends another fix, and checks that the stored location is still lat 40.5, long -3.6. That pins down both halves: no location write after destroy, and no revived listener that would restart sending when the state flips.

The arrival test pauses and resumes, sends a fix, and expects exactly two markers on the map, one for the cleaner and one for the place. The harder case is a route arriving after the screen is gone. For that I give the fix helper an optional Runnable, posted on the main looper right after the location is simulated and before idling. It probably runs ahead of the route work the fix sets off. Destroying the activity inside that Runnable means the directions result lands on a fragment with no view. The test passes if nothing throws.

The fix helper still idles three seconds before each fix, because the presenter asks for a fix at most every 3 s. The destroyed-screen fixes therefore really arrive at a point where a live presenter would have sent them. The no-argument overload keeps every existing call working unchanged.